The device remote repository is out of step with the binding and network types it depends on. The shop-switch guard reads the bound shop straight from the binding's device, and the OkHttp client setup hands over only the base URL string. Bring both in line with the current APIs, so that requests for an old shop still stop once the device has moved to another shop.

Right now confirmBusinessTokenShop takes a DeviceActivationBinding. It compares binding.device.deptId with scope.shopId and returns early if they match. If they don't, it refreshes the binding through DeviceShopBindingReconciler, restarts ActivationActivity in a cleared task, and throws DeviceContractViolationException with a message naming the old and new shop. I want the parameter to take the binding type the callers now pass, which is named ConnectionPool. That name is unclear for a binding, but it is what the signature needs. The binding's dept id then comes from toLocalBindingInfo().deptId. I use that accessor in both the comparison and the exception text so the two always report the same value. The rest of the flow stays as it is: the requireUnchanged check first, then refresh, restart and throw.

Separately, the lambda passed to CoreNetwork.createOkHttpClient should return the whole networkConfig and not just its defaultBaseUrl. The baseUrl derived from defaultBaseUrl does not change. I still need to check that DeviceShopBindingReconciler.refreshCurrentBinding accepts the new binding type, and that every caller of confirmBusinessTokenShop passes it. A test should pin two cases. When the deptId matches the scope's shopId, the function returns without side effects. When it differs, the function refreshes, starts activation and throws, and the message carries both the old and the new id.